The settings navigation graph does not fit together with the rest of the settings screen. When someone taps a pro-only option anywhere in settings, the app should open the pro pricing screen. Today the action the graph hands to its destinations is an unclear call that has nothing to do with that. The graph also passes its view models to the app-level graph under names that graph does not accept. Its constructor order does not match how callers supply the view models either. Settings should build, and pro-only taps should lead to the pricing screen from every destination.

Right now `SettingsNavGraph.invoke` builds one value per invoke, `coroutineScope`, from `androidx.room.coroutines.a_2(context, 2)`. It is unclear what that call is meant to produce. It then passes that value, along with every view model, into `AppNavGraph` through named arguments. `AppNavGraph` uses `roomCoroutineScope` as the thing it hands to routes such as "navigation", "displays", "look_ahead" and "sound_settings", and it hands the same value on to `WarningsNavGraph`. Destinations use it as the action for a tap on a gated option, so what it really needs to be is a no-argument action, not a scope.

I will make that action a lambda that starts the pro pricing activity from `context` with an explicit `Intent`. It is still created once on each invoke, so every destination built in this graph shares the same instance, as the existing comment promises. I will keep the local name `coroutineScope` so this file changes as little as possible. I will rewrite the comment so it says what the value does. An alternative would be to let each destination build its own intent. That would scatter the same navigation across many routes and break the one-shared-value pattern `AppNavGraph` already relies on.

The named arguments are the second problem. `AppNavGraph` takes `roomCoroutineScope`, `elbeNiaViewModel`, `trafficSignSettingsViewModel` and `settingsMapStyleViewModel`. This file passes `coroutineScope`, `elbeNiaDialogViewModel`, `trafficSignBottomSheetViewModel` and `mapStyleBottomSheetViewModel`. I will rename the argument labels and leave the property names alone. That way nothing else inside the class moves.

The constructor order also has to line up with callers. `SettingsScreenContent2` takes a `CustomRouteViewModel` early, fifth, and the `AppIconViewModel` later, thirteenth, just before `DisabledCountriesViewModel`. That screen content now types that slot as `AppIconViewModel` rather than `BottomSheetSettingsViewModel`. So I will swap the positions of `appIconViewModel` and `speedPickerBottomSheetViewModel` in the primary constructor. Both properties keep their names. Any call site that passes these positionally still needs a look, since the swap changes what lands where. `SettingsScreen` is also reordering its parameters, so I will check that whatever finally constructs this graph gets the order right.

One edge case is the kind of `context`. If it is not an Activity, `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`. I need to confirm where this `context` comes from before settling on no flags. Another is that the lambda holds `context` for as long as the built graph lives. That matches how the view models are already captured, but it is worth keeping in mind. A test should build the graph with a mock or recording context and invoke the action that reaches a destination. It should then assert that exactly one intent was started, and that its component is the pro pricing activity. A second check should show that the same instance is passed to every destination in one invoke. Separately, building the nested graph must succeed with "home" as the start destination.